In the direct user chat screen, when someone taps to attach a photo from storage or take one with the camera and Android asks for permission, granting it does nothing. The user has to tap the button again. After the grant, the chosen action should just continue.

The fragment probably requests the storage or camera permission with PERMISSIONS_MEMORY_REQUEST_CODE or PERMISSIONS_CAMERA_REQUEST_CODE when it is missing, and then stops. Because it never overrides onRequestPermissionsResult, nothing reacts when the grant comes back. I want to override that callback and call super first. Then, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, it should dispatch on the request code: chooseImage for memory, takePicture for camera. Denial and an empty result array (a cancelled dialog) fall through with no action, which is the correct result. I will check that the requests go through the fragment's own requestPermissions and not the activity's, or the callback never reaches the fragment.

I am making the same addition in ConsultantChatFragment so both chat screens behave alike. I am not folding it into BaseProgressFragment, because chooseImage and takePicture live in the subclasses. A test should grant each permission and check that the matching picker or camera intent launches. It should also check that a denial and an unknown request code launch nothing.